The profile grid still relies on the older loading-only adapter for its loading/empty section. That adapter is being replaced across the list UI by one that also handles empty states. The grid should move to that shared adapter so it behaves and looks the same as the other list screens, and so the old adapter can be retired.

ProfileGridAdapter builds its sections from several child adapters: peopleAdapter, suggestionsAdapter, loadMoreAdapter, and loadingAdapter. Right now loadingAdapter is a LoadingAdapter built from just a context. The file already imports EmptyState and EmptyStateConfig from the same listview package, so the empty-state concept is in use here. EmptyStateAdapter, which is probably the intended successor, fits this spot directly. It takes the same context-only constructor, so changing the field type, the import and the construction should be enough.

I'll keep the field name loadingAdapter. That avoids touching every place the grid adds the section or toggles its visibility. Those call sites still need a look to confirm that EmptyStateAdapter exposes the same methods LoadingAdapter did; otherwise they will need adjusting. A test should check that the grid still shows its loading row while data is pending and hides it once profiles arrive. It should also check that an empty result gives the expected empty-state presentation rather than a blank section.